On a course post's page, the video items are blank because their cover image never loads. Each video item should show its cover, just as the other course items should show their own images and text. That way readers can see what each video is before playing it.

Right now RvItemCourseDetailVideo.setInfo takes a Video and does nothing with it. The item inflates RvItemCourseDetailVideoBinding, but ivRvItemCourseDetailVideoCover is never filled, so the row renders empty. The fix is to pass info.cover to the project's loadImage extension on that ImageView. I use loadImage rather than calling an image library directly because the sibling course items (image, apk) use that same extension, so caching and placeholder handling stay consistent. setPrepareInfo is a separate concern and I leave it alone.

This is part of a larger pass. GaltaFenFragment is starting to build course models, and the text, album, posts, apk and image items are getting their bindings too. The cover may be null or empty, so what loadImage does with that still needs a look. A test should check that the cover view gets a load request for info.cover. It should also check that a recycled item with a different Video shows the new cover.